Every Robolectric test class that talks to the stub server repeats the same setup: it holds its own server field, starts the server through AppDriver before each test, and stops it afterwards. This copy is spread across GamesTest, LibraryTest, OnboardingTest, MeTest, TabsTest, BabyTaskTest, AccountsTest and others. The server's lifecycle should be defined once so the test classes stay short and cannot drift apart.

Right now GamesTest has a private StubServer field. A @Before setUp assigns it from AppDriver.startServer(), and an @After tearDown calls server.stop(). Its tests then use that field. LibraryTest, OnboardingTest and MeTest carry the same block, and TabsTest, BabyTaskTest and AccountsTest carry it too, with extra per-test work folded into setUp. I plan to move the start and stop into a shared base class, StubServerFixture in com.telnero.app. It exposes the server to subclasses under the same name, server, so test bodies such as AppDriver.logIn(server, ...) keep compiling unchanged. A JUnit rule would also work, but inheritance keeps the field access identical and there is no competing superclass. Each class already declares @RunWith directly.

In GamesTest this means dropping the field, the two lifecycle methods, and the now-unused After, Before and StubServer imports, then extending the fixture. Classes with extra setup keep a @Before of their own, under a new name: logIn in TabsTest and BabyTaskTest, clearTheQuitFlag in AccountsTest. I rename them so they don't override the base's setUp. JUnit 4 runs a superclass @Before ahead of a subclass's, so the server exists before logIn uses it. OnboardingTest keeps its After import, so it probably has another @After that still needs a look. If the existing tests pass unchanged, the move worked.